The Swing window tests press buttons with doClick straight from the JUnit thread. A real user's click runs on the event dispatch thread, and any confirmation or message dialog it opens blocks there in its modal loop until answered. Running the handlers from the test thread instead makes the dialog handling unlike real use, so the tests around confirmation dialogs are not trustworthy. Button presses in these tests should run the way a user's click does, with each dialog answered only after it has actually opened. Test users should also be signed up through the registration window rather than by calling the service directly.

Right now every test in MainWindowsTest, and the helpers register and signIn, call doClick on buttons such as OKBtn, loginBtn, buyBtn and userInfoBtn directly from the test thread. The handlers behind those buttons open JOptionPane dialogs, and the Dialogs helper records their messages and answers them in the order set by reset, with OK as the default. Because the click does not happen on the event dispatch thread, the dialog code runs on a thread Swing never meant it for. The helper can then answer a dialog before that dialog has entered its modal loop, which can make these tests flaky.

The fix is a small static helper on Dialogs, click(AbstractButton), that calls SwingUtilities.invokeAndWait(button::doClick). The press then runs on the event dispatch thread, exactly as a user's click would, and the test thread blocks until the handler and all the dialogs it opened are finished. By the time the test reads Dialogs.messages or calls Dialogs.shown, the work is complete. I prefer this to invokeLater with sleeps or polling. invokeAndWait gives a clear ordering point, and it keeps the helper as the one place that knows how to press a button. I have to be careful that click itself is never called from the event dispatch thread, because invokeAndWait refuses to run there. JUnit's thread is not the dispatch thread, so the tests are fine.

invokeAndWait declares InterruptedException and InvocationTargetException. Every caller therefore needs throws Exception. That covers the static helpers register and signIn, and every test method in this class. The same treatment applies in BookingTest for its register, lookUp and refund helpers and its tests. One side effect is that an exception thrown inside a button handler now reaches the test wrapped in InvocationTargetException and still fails it. That is acceptable and arguably clearer than before. I leave the setText calls on the test thread. The clicks that open modal dialogs are the part that matters here, and keeping the scope small keeps the change easy to review.

signIn and signInChecksFieldsAndPasswordThenOpensMainPage currently create users by calling UserService.UserRegister directly. I want them to go through register(new Register(), username, "pw", "pw") so a test user is made the same way a real one is, and through the same clicking path. With that, the UserService import is no longer needed and goes away. Registering through the window shows its own message, which Dialogs answers with the default OK. signIn already calls Dialogs.reset before looking for the MainPage. The login test resets before each assertion too, so messages left over from registration will not leak into any assertion. I still need to check whether Register closes itself after a successful sign-up or stays open. If it stays open, it is probably harmless, because the tests look windows up by class.

The assertions themselves stay as they are. The tests should still pin down the exact message lists from confirmations. Examples are the customer-service flow answering YES, and the booking flow recording "是否确认购买" on NO and then "购票成功！" on YES. They should also check that Login is no longer displayable after a successful sign-in. Another check is that pressing userInfoBtn a second time returns the same UserInfo window, with only one such frame displayable. With clicks now ordered on the event dispatch thread, these checks test the real dialog sequence rather than racing it.

BookingTest needs the same conversion, along with the new javax.swing imports AbstractButton and SwingUtilities in Dialogs. After that, no test in either class should press a button with a bare doClick.